Opening a headerless .raw audio file fails today, both from Signals > Open and from a signal panel's File > Open. The same happens for any file whose name has no extension. Such files should open and show their samples, with the waveform identical to the audio they were made from. Raw recordings are common and users expect to load them directly.

In OpenAudioSignal, after the samples are read (and resampled if needed), the code sets the file format by calling AudioSystem.getAudioFileFormat(file). A raw file has no header, so that call throws, and the open never finishes. The name is also built by taking the substring before lastIndexOf('.'). For a name without a dot, that index is -1, so the substring call fails too. The fix is to give a file whose name ends in "raw" a fixed format, 16000 Hz, 16-bit, mono, signed, little-endian, since that is the format a headerless file is read with. Other files keep asking AudioSystem for their format. The name keeps the whole file name when there is no dot. I check the "raw" suffix instead of catching the exception, because a bad header in a real wav should still be reported and not passed off as raw.

The test should build a raw file by copying hello.wav's audio stream without its header. It should then check that its samples match hello.wav's, both through Signals > Open and through File > Open on an already open panel. It also waits until the panel's wave file becomes the raw path.